The generated binding classes, MainPagerBinding among them, have overrides named q(), s() and h(). Nobody reading them can tell what those methods do, and their doc comments only point at each other by those letters. The methods should have names that say their role: checking for pending bindings, invalidating all bindings, and executing bindings. The comments should read sensibly with those names.

In MainPagerBinding, h() clears dirtyFlags to 0 under the instance monitor. q() reads the flags under the same monitor and reports whether any work is pending. s() overwrites the flags with the single bit 0x1, and the constructor calls s() last, once every field is assigned. Judging by their bodies, these are the executeBindings, hasPendingBindings and invalidateAll hooks, so I'm renaming them to those names and rewriting the comments that refer to them. The bodies and the synchronization stay as they are.

These methods are overrides, so renaming them in one class alone would break the @Override. The base binding type and every sibling binding (the toolbar, form, list, calendar and package bindings) need the same rename in step. I also need to check whether anything else calls q(), s() or h() through the base type, and update those callers. The rename should not change behaviour. A test should check three things: a fresh binding reports pending work, executeBindings() clears it, and invalidateAll() sets it again.